In the More screen, taps on CUSTOM and DIRECTORY buttons are all tracked under the same event name ending in "_0", whatever button was tapped. Analytics should record which button was tapped, so each one's event name needs its real id.

When a button is tapped, MoreFragment builds the navigation info. It copies the extraID into bi.mExtras and calls createNavigationIntent(bi). Further down, the tracking name for CUSTOM and DIRECTORY types is type + "_" + bi.mExtras.getInt("id"). Nothing on this path ever puts an "id" extra in the bundle, so getInt falls back to 0. The existing comment already says so. Every custom and directory button therefore reports the same event.

The fix is to copy buttonInfo.id into the extras under the "id" key, next to the extraID copy. I use a null-safe let, the same pattern extraID uses, so a button without an id still leaves the key missing. That case keeps its old 0 rather than crashing. The alternative is to pass the id into createNavigationIntent separately, but that would change its signature for one value, and the bundle is already the carrier. I also need to check that whatever reads bi.mExtras downstream does not misread the new "id" key. The stale comment gets updated. A test should tap a CUSTOM button with a known id and assert that the tracked name is CUSTOM_ followed by that id, not CUSTOM_0.